Logging across the ad adapters goes through several different entry points. The interstitial adapter uses one helper, other adapters use differently named methods on a second logger class, and the content holder uses yet another utility. Nobody can tell which call is the right one, and behaviour such as tagging and filtering may differ from class to class. All ad-event logging should go through one logger with one consistent set of method names, so output looks the same everywhere and there is only a single place to adjust or silence it. Arguments and the adapters' behaviour stay the same.

In this interstitial adapter, every callback in the anonymous listener logs through AdLog.log(adId, ...). That covers onNoAd, onADLoaded, onADExposed, onVideoDownloadFailed, onAdCacheSuccess, onAdCacheFailed, onAdClick, onAdClose, onAdFailed, the listener.onAdLoaded branch and onLpClosed. Each call passes the ad id and a string from StringDecryptor.decrypt. The rest of each callback stays as it is: dispatchAdFailed, completeAfterFailure, the listener calls, and the timing block with its threshold of 1720691808985L.

The problem is spread over several files. Other classes already use AdLogger, but under different method names. RewardVideoAd2 and SplashAdapter call logEvent, GdtInterstitialAd calls trace, RewardVideoAdWrapper2 calls logWarning, and CpuAdHolder still uses LogUtil2.e and LogUtil2.d. I want a single logger with plain level names: log, warn, error and debug. This adapter is the one still on the separate AdLog class, so its part of the work is to move every call onto AdLogger.log.

I could keep AdLog as a thin facade that forwards to AdLogger, which would make this file a no-op. That keeps two names for the same thing, though, and the aim is to remove that confusion. A one-to-one rename at each call site is simpler. It keeps the arguments exactly as they are, adId first and the decrypted message second, so each call keeps the same (String, String) shape. I am not changing the messages or the tags. The string tables stay untouched.

Edge cases. AdLogger.log has to accept the same argument types AdLog.log did. Elsewhere it is called with a null tag, in SplashAdapter and in the warn calls in RewardVideoAdWrapper2, so it probably tolerates null. adId here should not be null anyway, but that is worth a look. The log call in each callback runs before dispatchAdFailed and before the listener callbacks. If the new logger could throw, it would stop failure dispatch and the listener notifications, so I need to confirm that AdLogger.log, like the old call, cannot throw. The import of AdLog at the top of this file has to be replaced by an import of AdLogger, or removed if the two share a package. Otherwise the build fails or an unused import is left behind.

Other work is needed across the project. The other ad classes need the same rename, and AdLogger needs log, warn, error and debug methods that route to the right levels. Once nothing references them, AdLog and the old AdLogger names logEvent, trace and logWarning can probably be deleted. I will search for any remaining callers before removing them, since further files are part of this sweep.

For tests, the useful check is behavioural rather than textual. Drive this adapter's listener with onNoAd and onAdFailed and assert that dispatchAdFailed and completeAfterFailure still happen. Drive onADExposed, onAdClick and onAdClose and assert that listener.onAdPreloaded, onAdClicked and onAdClosed still fire. Check that the load-success path still calls listener.onAdLoaded when a listener is set. A check with a capturing AdLogger backend would confirm each callback emits one log entry tagged with adId. Finally, compiling the whole module with AdLog removed proves no stale references remain.